The report-issue screen's view model no longer builds: its named arguments and property references no longer match the types it uses. This affects the support-ticket details, the ticket submission call, the report-issue error, the screen's UI model and the amount formatting. Related screens across the app have the same kind of mismatch. I want this view model to compile against the current declarations and behave exactly as before. The ticket should carry the same sender, recipient, unsigned formatted amount and error text, so that users can still file a transaction issue.

Today the view model calls `submitTicket` with a `transactionDetails` argument and builds `SupportTicketDetails` with `date`, `opType` and `receiver`. It formats the amount through a top-level `format(currency, locale)`. It builds `ReportIssueError` with `message`, and fills `ReportIssueUiModel` with `name`, `phoneNumber` and `isSubmitReportEnabled`, which it reads as a property of the issue details. As I understand the current declarations, these names have since changed. The ticket call now takes `details`. The ticket fields are `transactionDate`, `transactionType` and `recipient`. Formatting is an extension on the currency. The error field is `errorMessage`. The UI model uses `senderFullName`, `senderPhoneNumber` and `submitReportEnabled`, and submit-enablement is now a function on the issue details. The preview in the content composable already uses `senderFullName` and `senderPhoneNumber`, which fits that reading.

I could reintroduce the old names as aliases or overloads. That would only hide the drift, and the other screens are being brought in line with their declarations the same way. So I rename the call sites and keep the logic exactly as it is. Several rules must stay unchanged. When the amount is above zero, the partner goes into `sender` and `recipient` is empty. When it is zero or below, the partner goes into `recipient` and `sender` is empty. The amount is made absolute before formatting. The error text comes from `errorMessage` for `ApiException.Response`, and otherwise from `localizedMessage`, which may be null. `isSubmitReportEnabled` has to become a call now, not a property read.

A test should pin the ticket mapping at the edges. A positive amount sets the sender, a zero amount sets the recipient, and a negative amount is sent as its absolute value, formatted with the locale. The error mapping should cover both the API response branch and a plain throwable. I should also check that the UI model still carries the user's full name and international phone number.